In the send-email input list, editing an email in one row can overwrite emails in other rows or save the wrong value. This happens after rows are scrolled or rebound. Each row's edits should save only to that row's own position.

In the bind of InputSendEmailAdapter, every call creates a new TextWatcher and adds it to emailEt, and nothing ever removes it. When a row view is recycled or rebound, the EditText keeps collecting watchers. Every old watcher still calls saveEmail with helper.adapterPosition, read when the text changes. Because of that, one keystroke can fire several saves, and setText on a later bind also triggers the watchers from earlier binds. That breaks the existing comment's promise that loading the item is not reported as an edit.

The fix is to keep the current watcher in emailEt.tag and take it off before setText runs. Then the fresh watcher is attached after the text is set and stored in the tag. I use the tag rather than clearing all listeners because the suggestion setup may attach its own behavior to the view, and that needs a look. A test should check that rebinding a view several times leaves a single active watcher, and that a bind's own setText never calls saveEmail.